The profile photo dialog crashes when a user's profile has no private album approval status, i.e. the approval value is null. It should open normally and treat a missing approval as not approved. Only an explicit "1" counts as approved.

Right now ProfilePhotoAquaDialog sets isApproved by calling equals("1") directly on the result of getStatus().getRequested_private_album_approved(). When the server omits that field, the value is null and the call throws, so the dialog fails before it reaches the isHiddenPhoto branch. The line just above already handles getIsPhotoHidden defensively with TextUtils.isEmpty plus equals. I could copy that pattern. Flipping the comparison to "1".equals(...) is shorter and gives the same result for both null and empty strings, since neither equals "1". It also fetches the value only once.

This does not guard against getStatus() itself returning null. That would need a separate check if it can happen. Whether it can is worth a look, but it is outside this fix. A test should build a profile with a null approval value and assert that the dialog opens with isApproved false. It should also check that "1" gives true and that "0" or an empty string gives false.